The WeChat follow-up flow in WeChatVersionUpdate builds its launch request with hand-typed Android action and category strings. A typo there would compile cleanly and only fail at runtime. It should use the platform's named Intent values, matching the cleanup done across the rest of the codebase.

Right now WeChatVersionUpdate fetches the "weixinpublicaddr" URL and fills a one-element categories array with the literal "android.intent.category.BROWSABLE". It then calls SettingLauncher.lauchExternalActivity with the GetQRCodeInfoUI class name and the literal "android.intent.action.VIEW". If that fails, it shows the install-prompt toast. Those literals are exactly what Intent.CATEGORY_BROWSABLE and Intent.ACTION_VIEW hold, so swapping them in changes nothing at runtime. What it gains is compile-time checking and consistency with the other receivers and launchers that are getting the same treatment.

I only need to add the android.content.Intent import. The WeChat package and activity names stay as strings because no Intent constants exist for them. The array shape, the call, and the fallback toast all stay as they are. No new test is really needed. At most, a check could confirm that the values passed to lauchExternalActivity are still equal to the old literal strings.